The personal record proxy interface exposes accessors with unclear short names such as Hb, P, a, b, e, m, n and za, with overloads of a. Readers cannot tell which field each one touches. Accessor names should map clearly to the record's fields, matching the naming used in the other proxy interfaces.

Today the interface pairs opaque getters and setters. The only ways to tell what they store are the implementing class and a stray comment. The a() getter and a(String) setter carry the id, while a(byte[]) and b() carry the byte-array payload. P() and e(int) carry the score, n() and m(String) carry the key, and Hb() and za(String) carry the label. Because a(String) and a(byte[]) overload each other, a bare null argument probably fails to compile without a cast. Renaming each pair to realmGet$/realmSet$ plus the field name removes that overload. It also matches the Language, FacilityItem, UserChallenge and BiometricTrendValues interfaces, which follow the same scheme.

The implementing realm class, its proxy and every call site still need a look and must move to the new names together, or the build breaks. A test should round-trip each field through its setter and getter: id, payload, score, key and label. It should also pass null to the id and payload setters and check that the value comes back unchanged.